The usage-statistics calls in the group browse tile click listener, and in the other screens that record the same events, go through a helper that lives in a cache package. Its names, FileTickCache.postTick and CacheIds.ids, make a reporting call read like a file cache update, so people misread what these lines do. The fragment's fields frag.intent and frag.waitDialog are also too vague to say what they hold. The listener should read as what it is: stat reporting plus launching activities, with clearer field names. Navigation, dialogs and the reported values must not change.

Today GroupBrowseItemClickListener switches on the tile position. Case 0 updates the auto status, refreshes the adapter and starts LeidianActivity. Case 1 shows frag.waitDialog, posts a tick and asks GroupHttpHelper.getUserMaxGroupCid whether the user has groups. Cases 2 and 3 post a tick and then open DownloadListActivity or GroupPhotoActivity. Cases 4 and 5 both open GroupFileActivity, with a CategoryType extra of "video" or "document". Positions past 5 do nothing. Each launch stores its Intent in frag.intent, starts it and sets the in_rightleft transition.

The calls to FileTickCache.postTick(CacheIds.ids[0], value) are usage statistics: each of tiles 1 to 3 sends its own long value when it is tapped. But the names come from a cache package, so a reader assumes they touch a file cache. The fragment's field names are just as vague. "intent" says nothing about what the Intent is for, and "waitDialog" is an odd name for the loading dialog shown before the group lookup. These names show up beside everything else in the same switch, so they make it harder to read than it needs to be.

I am making this a pure rename. The stat helper becomes StatsReporter.report, taking StatKeys.keys[0]. The fragment fields become frag.pendingIntent and frag.loadingDialog. I considered routing every stat call through the fragment, or giving each tile its own method, but that would change structure in a file that only needs clearer names. It would also spread further, because the same stat call appears in MoreTouchListener, FileUtils, SlidingView and the all-file click listener. Those files take the same import swap, and SlidingView keeps its .longValue() form. A helper like that would bring more changes than the naming problem calls for.

Values must not move. Case 1 keeps 281474977234944L, case 2 keeps 281474976710660L and case 3 keeps 281474976710664L. The comment in case 1 already warns that each tick value belongs to its own tile, so I will swap only the call name and leave each number where it is. Case 0 and cases 4 and 5 report nothing in this listener now, and I am not adding or removing any report. The order inside case 1 stays the same: the dialog shows, then the report is sent, then the HTTP request starts. The CategoryType strings stay "video" and "document". The comment about the shared GroupFileActivity and the "past 5" comment can stay, since they are still true.

The fragment has to declare pendingIntent and loadingDialog in place of intent and waitDialog. Anything else that reads them, such as groupListCallback, which probably dismisses the dialog when the group lookup returns, needs checking so that nothing still points at the old names. The stat package has to exist, with a keys array whose element type fits both call styles, plain and with .longValue(). The old cache classes can go only once no caller is left, and that needs a search across the whole project. The other renames in the related files, such as touchStart, the new row ids and allYunFiles, belong to the same effort, and their owning classes have to match.

A test should tap each of positions 0 to 5 and check three things for each one. It should start the right activity, with the right CategoryType extra for positions 4 and 5. Positions 1 to 3 should report exactly their original value through StatKeys.keys[0], and 0, 4 and 5 should report nothing. Position 1 should show the loading dialog before it calls getUserMaxGroupCid. A position above 5 should start nothing and report nothing.